ScanQrcodeActivity extends a base class from an unclear package `f.h_2`. Other classes now use AndroidX's AppCompatActivity directly. The scan screen should sit on that same base. Its view fields and icon array also need to be reachable from Java as plain fields, so collaborating code compiles against it.

Right now the activity imports `f.h_2` and extends it. StatusBarHelper is moving to take an AppCompatActivity. The scanner's base should be the real AppCompatActivity so it stays compatible with that helper and anything else typed on the AndroidX class. I am aliasing the import as `h_2` rather than renaming the supertype in the class header. That keeps the change to the import line, and the rest of the file reads the same. A direct rename would be tidier, but it would touch more lines for no behavioural gain.

Java code probably reads `remoteView`, `flushButton` and `flashlightIcons` directly, as the other classes getting `@JvmField` suggest. Marking them `@JvmField` exposes them as public fields instead of getters and setters. `flashlightIcons` is a `val`, so it becomes a final field. Any Java caller still using `getRemoteView()` or similar would need a look. A build check should confirm that those accessors and StatusBarHelper calls compile against the new base.